When the app goes to the background during an AI talk and then comes back, the microphone should not reopen if the user had muted it, or if the talk has already finished. Reopening it in those cases ignores the user's choice or listens when no talk is running.

TalkAiViewModel has toggleMute, finishTalk, onAppBackground and onAppForeground, and it exposes the mic state through isMuted. I still need to check how the background and foreground handlers decide whether the mic is reopened. Probably the foreground path unmutes without checking whether the user had muted before leaving, or whether the talk has ended. A fix should keep whatever mute state the user chose before backgrounding, and should keep the mic closed after finishTalk no matter what the prior state was. It should not blindly restore the state saved at background time, because a finished talk has to stay muted.

The test needs to cover three round trips on one view model. Muting and then backgrounding and foregrounding should leave isMuted true. Unmuting and then making the same round trip should leave it false, so I know the fix does not simply keep the mic closed all the time. Finishing the talk and then making the round trip should leave it true.